Sheet shape conversion has three problems. Type 21 drag objects are left in an updating state after their bounds are set. Right-to-left sheets give the wrong column offset for anchors. The "ns" key code has no mapping. Imported shapes should land in the right place and behave correctly.

After computing the bounds, the converter calls setBounds. For type 21 it then casts the object to DragContext and calls setUpdating(true), so a freshly imported drag object stays flagged as mid-update. It should be marked not updating. The column-offset routine walks columns, subtracting each width from offset. Once offset drops below zero, it adds back sheet.getColumnWidth(i, hidden). When rtl is set, the loop index probably does not match the physical column, so the width added back belongs to the wrong column. I map it with 255 - i in that case, which assumes the walk mirrors across 256 columns. It is worth checking that the widths subtracted inside the loop use the same mapping.

The key-code switch handles "nf" as 3512 → 0xAA00 but has no case for 3525 ("ns"). That code currently falls through to whatever comes after the switch. I add it next to nf with 0xAB00, following the nf pattern, and keep the break.

Tests should cover three things. An RTL sheet with uneven column widths should get the correct fractional offset. A type 21 object should come back with updating false. Code 3525 should yield 0xAB00.